The photo menu on the road condition report screen calls its remove, preview, retake and pick-replacement actions through opaque access$ helpers on RoadConditionActivity. These should become plainly named actions on the activity, so the report flow reads clearly and can be tested end to end.

The photo menu listener's onClick switches on the chosen item. Items 0 to 3 each call a numbered static helper, access$400 through access$700, with the activity as argument. Nothing tells a reader that these remove the photo, preview it, retake it and pick a replacement. The other listeners, the handler and the report task follow the same pattern and are being renamed together. So I give the activity named methods: removePhoto, previewPhoto, retakePhoto and pickReplacementPhoto. The listener then calls them directly on its activity field. The listener lives outside the activity, so those methods probably need package or wider visibility rather than private. That still needs checking in RoadConditionActivity.

The menu order and behaviour stay the same. Item 4 and any later cases stay as they are. A test should open the photo menu after taking a picture and choose retake. It should then check that the camera intent fires again and the preview still shows the new image.